Several client effect classes each carry their own private copy of the same step-toward-target helper that is used to fade intensities in and out. The duplicates could drift apart. All of them should share one implementation so fading behaves the same everywhere.

MoonshineClientEffects fades `intensity` toward the drunkenness target with a private `approach` method. That method moves at most `maximumChange` toward the target and never goes past it. AtmosphericClientEffects already has an identical private `approach` with a doc comment. MeteorShowerClientEffects, EarthquakeClientEffects and OceanBoundaryClientEffects each have another identical copy. The fix is to make the AtmosphericClientEffects version package-private and call it from each of these classes, then delete the local copies. This probably works because the classes share a package, which I still need to confirm.

A new utility class would also work. But AtmosphericClientEffects already owns the documented version, so reusing it is the smaller move. The tick logic for fade-in and fade-out rates stays the same, so behaviour should not change. A test should pin down that `approach` stops exactly at the target from both above and below, and returns the current value unchanged when it already equals the target.